The reader's view model still builds its "chapter is loading" entry from a separate placeholder type, and takes its chapter-load event types and its preference store from older locations. The reader now keeps its own loading-chapter type beside the cover and error chapters, and the load events are being regrouped. The view model should use these so the reader has a single consistent set of chapter states. The similar-books switch and neighbour preloading must behave as before.

Today the view model imports ChapterPlaceholder from the chapter package, ChapterLoadEvent and ChapterRange from the event package, and AppPreferences from preferences. When a chapter load starts, it fills in missing neighbour ids through getAdjacentChapterIds. It then builds a placeholder from chapterId, prevId, bookId as a string and nextId. Only a loadingState of 0 replaces the current chapter; preloads of neighbours leave it alone. The reader package already has ChapterCover and ChapterError as ChapterBase subclasses, plus ChapterLoading, so a separate placeholder duplicates a state the reader already models.

I construct reader.ChapterLoading in place of the placeholder and keep the call positional. ChapterLoading's constructor now runs chapterId, preChapterId, bookId, nextChapterId, the same order as the existing call, so the arguments carry over unchanged. ChapterCover and ChapterError get the same chapterId-first ordering, which keeps the three states uniform. I could alias the old placeholder name to the new type, but that would keep two names for one state. The event types come from pageevent now, where ChapterRange is a ChapterPayload carrying chapterId, prevId and nextId. The preference lookup for "reader_similar_switch" now goes through ErrorLogger.mPreferences2. That holder's name is unclear for a preference store, but the key and its false default stay the same.

Other callers of the old placeholder, event and preference types probably need the same move, and that needs a look. Tests should check that a load with loadingState 0 yields a ChapterLoading with the right id, prev id and next id. They should also check that a preload leaves the current chapter untouched, and that requestSimilarRecommendBook makes no request while the switch is unset.